The ad-count calculation in the ad interleaver is buried under redundant float casts and multiplications by 1.0f, which makes a simple "items after the first ad, divided by columns, divided by interval, rounded" formula hard to read. It should read plainly and give exactly the same results.

Right now adCount casts the count of items after the first ad slot (size minus rows times columns) to float. It then divides by columns cast to float and multiplied by 1.0f, divides again by interval handled the same way, and rounds. Multiplying by 1.0f is exact and the extra casts add nothing, so the expression is just noise. I'll keep a single (float) cast on the parenthesized subtraction. The cast binds tighter than division, so columns and interval get promoted and the divisions stay in floating point, in the same order as before.

The one trap is dropping that cast too. Then the divisions would be integer ones and truncate before Math.round, which changes results. The comment's example must still hold: rows 2, columns 3, interval 4 gives round(15 / 3 / 4) = 1. A test should pin that case, plus one where the quotient lands on .5 or above, such as 18 trailing items with the same grid, which should round to 2 rather than truncate to 1. The insertion loop and the comment need no change.